Voice prompt playback can crash the audio thread on its last chunk. When the remaining voice data is shorter than the output buffer, the copy reads past the end of the voice buffer and throws. Also, the playback-control flags shared between threads may not be seen promptly. Playback should finish cleanly and stop reliably.

The playback loop copies a full `mOutBufferByteArray.length` from `mVoiceBuf` starting at `poslen` on every pass. Once `poslen` is near the end, `mVoiceBuf.length - poslen` is smaller than the output buffer, so `System.arraycopy` goes out of bounds. I am capping the copy length at the smaller of the two. That is simpler than reallocating a shorter output array for the final chunk. The existing comment says the last chunk may run past the end of the data, and the tail is zeroed later, so copying less still leaves a well-defined buffer. `poslen` still advances by the full buffer length, so the loop's end detection against `mVoiceBuflen` stays as it is.

`m_play_flag` and `mAudioTrackThreadRun` are probably written from other threads, just like `m_keep_running`, which is already volatile. I am making both volatile so the audio thread sees changes to them. A test should play voice data whose length is not a multiple of the output buffer size. It should check that there is no exception and that the tail of the last chunk is silent.